Actions reconstructed from board packets lose track of where they came from. Once an action is built, nothing on it records which board, packet, operator or device produced it. Downstream code needs that origin information, for example to attribute or filter actions by their source, and today it cannot do so.

BaseAction today carries name, tag, label, sequence and state, plus simple setters such as setState, but nothing about the packet an action was decoded from. I want each action to hold the origin fields of its board packet: board id, packet id, operator id and name, and device type. The simplest fit is to add these as public fields on the base class, next to tag, label and sequence, each with a plain setter in the same style as the existing ones. Putting them on the base class means every action subclass gets them without per-type changes. I chose not to hold a reference to the packet object, so actions do not keep packets alive or depend on that type.

Actions are Cloneable. These are primitives and Strings, so a shallow clone copies them correctly, but I should probably check any clone override anyway. The code that builds actions from packets needs to call the new setters. Until it does, the defaults are null and 0. A test should decode a packet and assert that all five fields match the packet, including after cloning.